Request construction still takes its timestamp from a separate random/time utility, even though device details already come from DeviceUtils. There is also no shared way to turn a request body into JSON, so each caller builds its own. I want one timestamp source and a common, overridable JSON form for every request.

Today the BaseRequest constructor gets its timestamp from RandomUtils.currentTimestamp() and the device ID from DeviceUtils. It concatenates the two and passes the result to AESEncryptionDecryption.createPassword, then stores the value on AppConfig.getInstance(). The response classes are moving to a single accessor style, AppConfig.getInstance(), so I want the timestamp to come from DeviceUtils.getInstance().getCurrentTimeStamp() as well. The string format matters here because it feeds straight into that password value. I still need to check that the DeviceUtils method returns the same format RandomUtils did, and whether the RandomUtils import is still needed anywhere in the file.

For serialization, a default on BaseRequest that uses new Gson().toJson(this) covers flat requests with no extra work. Subclasses whose message needs a wrapper object or a different layout can override it. Gson serializes the runtime subclass, including inherited fields, and skips transient and static ones. A test should check that a simple subclass serializes its annotated fields and that an overriding subclass's output is used instead.